The refund screen's response handler tears down its loading dialog in two places, once on the malformed-response path and once after it. The dismissal is duplicated and easy to let drift. The dialog should always be dismissed first, and a malformed body should then just show the error toast. Visible behaviour stays the same.

Right now `onSuccess` in CRefundActivity checks whether `responseString` is empty or not wrapped in braces. If it is, it dismisses `dialog` (null-checked), shows `ApplicationUtils.showToastShortError(this, null)` and returns. Otherwise it dismisses `dialog` again before checking whether `apiUrl` equals `refundActionUrl`. Both branches do the same dismissal, so the duplication invites one path being changed without the other. I'll hoist the null-guarded dismiss to the top of the method, so every response closes the dialog before anything else. The guard then only shows the toast and returns, and I'll update its comment to match. I'm keeping the early return rather than nesting the parsing in an else.

The same reordering goes into BuySqbPayDetailActivity, where the shared teardown also includes `onRefreshComplete` on the pull-to-refresh list. Other handlers built this way probably need a look too. A test should check two things: for an empty body, a brace-less body and a valid JSON body, the dialog is dismissed exactly once, and the error toast appears only for the malformed cases.